The go-to-page field in the reading screen has no test for numbers too long to be a page. Typing one in the sora list tab should show the app's own wrong-page message, and in the other tab it should leave the current page unchanged. Both need to be pinned down.

Today the reading test types "50a" into etGoToPageNo in the sora list tab and checks that page 50 opens. It then switches tab 0 and types "3b", expecting page 3. This covers digits-only filtering but not a number far past any page, like "99999999999". That value probably overflows an int parse, so a careless handler would crash or jump somewhere odd instead of rejecting it. I want the sora-list path to show the string behind R.string.wrong_page_no as a toast. On the tab 0 path I check only that the current page stays 50.

Adding a second typing step per tab needs one more change. The EditText probably keeps what was typed before, and stacked key events would then add to it. So typePage first clears the field with setText(""). That way each call sends exactly its own keys and a newline, and the existing "50a" and "3b" checks keep their meaning.